The activity transition manager no longer compiles against the updated platform helpers. The build-version check on the build helper is now a property and not a function, and the sensor logger's error call now takes an explicit metadata map. The manager needs updating so that start and stop compile and behave as before under the new signatures.

In start and stop, ActivityTransitionManager calls buildMaster.isAtLeastQ() to pick between the platform ACTIVITY_RECOGNITION permission and the Play services one. When a request or cancel fails, it logs through SensorLogger.error with a tag, a message and a throwable. Both helpers are probably changing shape at the same time: isAtLeastQ is becoming a property, and error now expects metadata. I'll read the property instead of calling the function, and pass metadata = emptyMap() at both error call sites because there is no extra context worth attaching. If error does not default metadata, that argument is required, but I still need to confirm that. Other call sites in the module change the same way, for example handlerProvider.handler becoming a property.

The permission-selection logic stays the same. Q and above still maps to the platform permission, and anything lower maps to the Play services permission. A test should stub isAtLeastQ both ways and check which permission string permissionChecker receives. It should also make the request and cancel fail and check that error is logged with an empty metadata map and the original throwable.